The Q and E rotation shortcuts in the placement interaction listener pass bare 0 and 1 to the placement controller's rotate method as the direction. Readers cannot tell which is clockwise without opening the controller. The calls should say the direction by name, with key behaviour unchanged.

In the key handler, Q calls pc.rotate(0) or, with Shift held, pc.rotate(0, 1.0). E does the same with 1. The only clue to what 0 and 1 mean is the key binding itself, so the meaning lives in PlacementController and the caller just repeats magic numbers. I'll use the direction constants PlacementController.CLOCK and PlacementController.COUNTERCLOCK for Q and E. Defining local constants in the listener would duplicate the mapping and could drift from the controller's.

This only keeps behaviour if CLOCK equals 0 and COUNTERCLOCK equals 1. I still need to confirm that in the controller, and if either is missing or differs, fix that first. The Shift variant keeps its 1.0 second argument and the plain variant keeps its single-argument form. A test should pin Q to CLOCK and E to COUNTERCLOCK for both variants, so a later renumbering can't silently swap the keys.